In ManagementViewHolder, the local variable that holds the "new" badge's layout params is named downloadLayout. It has nothing to do with downloads, and the name misleads anyone reading the badge positioning code. Rename it to describe what it holds. Behaviour must stay exactly the same.

When the new mark is visible, the binding code reads the LayoutParams of newMarkImage and casts them to RelativeLayout.LayoutParams. For the TYPE_A preview type it sets topMargin to filterImage.getTop() plus 4dp, then writes the params back with setLayoutParams. The local holding those params is called downloadLayout. That name suggests a download indicator or a layout object, but it is really the badge's params. I'll rename it to badgeParams in the three places it appears: the declaration, the topMargin assignment and the setLayoutParams call. Nothing else changes.

This is a pure rename, so runtime behaviour should be identical. The existing comments still apply. The cast still assumes a RelativeLayout parent. The offset is still taken from filterImage.getTop(), which is 0 until the view has been laid out. I'm deliberately leaving both of those as they are in this change. No test is needed beyond confirming that the project compiles.